Converting agreements into the grouped custom list with the synthetic marketing parent is typed as possibly giving no result. Callers therefore carry null checks or forced unwraps they should not need. The conversion should promise a list, empty when there is nothing to show, so screens can use it directly.

The `toCustomList` extension on `List<AgreementContentItemDto>` declares `List<CustomAgreementContentItemDto>?`. Its doc comment describes the output as the parent, then the consents when any is unchecked, then every other agreement. It describes no case where there is no list at all. I expect the body always builds and returns a list, but I still need to confirm that before narrowing the type. The same cleanup is under way elsewhere: the dashboard view model's `sessionState`, `passesStatusChanged`, `getNotice` and `getDeviceId` are losing needless nullability too. So I make the return type non-null rather than wrapping every caller in `orEmpty()`.

With a non-null type, any `?.`, `!!` or `?: emptyList()` at the call sites becomes redundant or a warning. I need to find and simplify them, probably in the registration adapter or fragment. Tests should pin down three things. An empty input gives an empty list, not null. The ordering matches the doc comment. Both `withSuffix` values still match the marketing keys.